The coroutine that loads the result screen's data is started through a helper call whose names and arguments (a bare null and the number 3) say nothing about which thread it runs on or how it starts. Maintainers want this launch written so its dispatcher and start behaviour are obvious, while the screen works exactly as it does now.

When the device is online, as AppUtils.isOnline(context) reports, the fragment starts ResultCoroutine through e_2.B(c0_2.a(d0_2.b), null, ..., 3). What e_2, c0_2 and d0_2.b are is unclear from the names. The trailing 3 probably marks the context and start arguments as defaulted, so this is most likely a plain launch on a fresh scope. I'm replacing it with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults would supply, so spelling them out keeps the behaviour the same. Wrapping the helper behind a clearer name would hide the same facts again.

The main risk is picking the wrong dispatcher. I'm reading d0_2.b as IO because the translation fragment's equivalent launch used an IO holder. The worker's n_2.a is a different holder, and there it maps to Main. Once the calls are gone, the imports for me.d0_2, t7.c0_2 and x7.e_2 can go, but I still need to check that nothing else in the file uses them. A test should pin down two things: offline, no coroutine is launched, and online, ResultCoroutine runs on the IO dispatcher and not on the main thread.